Each notification-centre entry carries two fields for many single facts: an id under both `notificationId` and `nid`, an icon under both `icon` and `iconUrl`, a click link under both `url` and `clickUrl`, and two sets of button text, links and visibilities. The parser fills one set, while the adapter and its image tasks read the other. That makes it easy for a screen to read a field nobody filled and quietly show or send an empty value. Each fact should live in exactly one field, read by everyone who uses it.

Right now the slider image task stores the downloaded bitmaps on the shared details entry as `sliderBitmaps`. It reads them back from that entry to set the first image and again in both navigation listeners. When it builds the click intent, it puts `notificationId` into both the "nid" and "sid" extras. The details class splits its fields into two groups. The parser writes the first group, and the adapter and image tasks read the second. Several facts appear in both groups, so whether a reader sees a real value depends on which copy it picks.

I am collapsing the details class to one field per thing. The survivors are the names the adapter side already uses: `nid`, `iconUrl`, `clickUrl`, `firstButtonText` and so on. The cached image lists take the `...Images` names. Another route would keep both copies and have the parser fill both, but that just hides the duplication, so I am not doing it. In this task that means the four reads and the one write of `sliderBitmaps` become `sliderImages`, and the intent extras read `nid`. The index clamping, visibility handling and everything else stay as they are.

Every other reader of the removed names has to move at the same time. This includes the carousel task's `carouselBitmaps` and its intent, the GIF notifier's id match, and the removed-notification comparison and log in the list activity. The parser must now write `nid`, `iconUrl` and `clickUrl`, and I still need to look at it and any other callers. A test should parse a sample entry and check that the "nid" and "sid" extras from a slider click carry the parsed id. It should also check that the slider images stored on the entry are the ones the listeners display.